When the camera flow finishes loading a quiz from a parsed URL, the callback launches the summary and practice screens through static methods on the activity classes themselves. That ties it to those activities directly. Launching should go through the shared helpers that other callers use, with behaviour unchanged.

Today QuizResultCallback casts result.result to UserQuizData. If completed is true, it calls SummaryActivity.startQuizSummary, passing a summary type chosen by quizType; types outside the three named cases fall back to SUMMARY_QUIZ. Otherwise it calls PracticeActivity.startQuiz with parsedUrl.problemNumber. The callback needs to import both activity classes only for these two launch calls. ListItemClickListener already opens summaries through AppUtils2.startQuizSummary, and its argument list is changing in the same pass. So the camera callback should call AppUtils2.startQuizSummary for completed quizzes and PracticeHelper.startQuiz for the rest, and the two activity imports go away.

I keep the arguments exactly as they are, including the quizType mapping and problemNumber, so routing does not change. I still need to confirm that AppUtils2.startQuizSummary accepts the argument shape this call passes after its signature change, and that PracticeHelper.startQuiz matches the old parameters. A test should check that a completed quiz opens the summary with the mapped type, including the SUMMARY_QUIZ fallback, and that an incomplete quiz opens practice at the parsed problem number.